The song item classes for the drill-down grid and list, and for the songs tab, are hard to read and maintain. Some subclass composable function types, and others drive the Compose runtime by hand. They should be ordinary composables with clearly named click, long-press, more and swipe actions, and they must behave the same.

Today `DrillDownGridItem` subclasses `@Composable LazyGridItemScope.(index: Int) -> Unit` and overrides `invoke(scope, index)`. Inheriting from a composable extension function type is awkward and fragile. The sibling classes for the songs tab go further and implement `Function4` with a `Composer` and `$changed` bit masks by hand. I want all of them to be plain classes with a `@Composable operator fun invoke(scope, index)`. Call sites can still invoke the item like a function. The grid body keeps `remember` keyed on the same inputs, so click and long-press actions are rebuilt only when the callback, `songs`, `index` or `song` changes.

The renamed action classes (`DrillDownSongClickAction`, `DrillDownSongLongPressAction`, and the row equivalents) must exist where they are declared. Call sites that passed the item object directly as `itemContent` probably need a small lambda that forwards `this` and the index, and these need a look. A test should check that a tap passes `songs` and the tapped index, and that a long press passes the tapped song.